Across the activities and dialogs, view lookups still cast the result of findViewById by hand, for example to TextView, ImageView, FButton or RadioButton. The casts are noise and lint flags them as redundant. Clean them up everywhere so the lookup code reads plainly and the warnings go away, with no change in behaviour.

In PhoneinActivity, the phone TextView and the hold_up and hold_down ImageViews are each fetched with findViewById and then wrapped in an explicit cast. The same pattern appears in DillingActivity, MainActivity, CallOptionActivity, SplashScreen, SoundDialog and TimerDialog. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and are likely what lint reports as redundant. Removing them keeps each assignment typed by its field, and the listeners and setText calls keep working unchanged.

There is one case where a cast cannot simply be dropped. In MainActivity, toolbar_title's result is assigned only to a throwaway local tv, so once that local goes there is nothing to infer a type from. There I keep the cast and call setTypeface on it directly, which also gets rid of the throwaway local tv. Since nothing changes at runtime, the real check is that the project still compiles and lint stops flagging these lines. A smoke test that opens each screen and confirms its views bind correctly would confirm it.